The floating desert fruit decorator states its 0.2 probability twice, once as the `PROBABILITY` constant and once as a literal passed to the parent constructor. A comment warns that the two must be changed together. A local named `ahead` actually holds the opposite direction. I want one source for the value and clearer names, with no change in behaviour.

Right now `FloatingDesertFruitDecorator` declares `PROBABILITY = 0.2F` but calls `super(0.2F)` with its own literal. The only thing keeping them in sync is a comment. Passing the constant is legal here because it is static, so it can be used in the `super` call. That removes the risk of the two drifting apart, and the comment can shrink to a note that the value also goes to the parent. In the placement loop, each horizontal direction draws one float into `randomPick` and checks it with `<= 0.25F`. The code then takes `direction.m_122424_()`, stores it as `ahead`, and offsets the log position by that direction's x and z steps. `ahead` misdescribes the value, so I'll rename it to match the nearby comment about using the opposite side. I'll also inline the single-use `randomPick`.

The edge case to watch is the random sequence. Inlining must still draw exactly one float per direction, in the same order, including when the check fails. Since the call stays at the top of each iteration, that holds. A test should confirm that the parent receives 0.2 and that, with a seeded random source, the same cocoa positions are placed as before. Nothing else should need to change.